Several parameter and local variable names in the ad and login helpers are misspelled or misleading. In MIntegralAdvert, init takes "apKId" and "apikey". The interstitial handler in showInsertAdvert is named as if it were a reward-video handler. The same kind of slips show up in neighbouring classes: "content" for a Context, "lable", "statuserMap", and "loginAuthToken" for a login result. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MIntegralAdvert, init(Context, String apKId, String apikey) passes both strings to getMBConfigurationMap. The names are a typo and a lowercase run-together, so they do not read as the MBridge app id and app key. I am renaming them to appId and appKey. The showInsertAdvert method builds an MBInterstitialVideoHandler but stores it in a local called mMBRewardVideoHandler. That name wrongly suggests a reward-video handler, and the "m" prefix wrongly suggests a field. I am calling it interstitialHandler and updating every use: the setInterstitialVideoListener call, the isReady and show calls inside the load-complete callback, and the final load call. The local is final and captured by the anonymous listener, and that stays true after the rename.

These are all local renames, so callers should not be affected. Java parameter names are not part of a method's signature, and positional callers of init keep working. The same pass covers related files. PangleGlobalAdvert's init gets context instead of content. ShareHelper's copyToClipboard gets label. AdmobAdvert's loop gets adapterStatusMap. ThirdPartyLoginActivity's auth overload now uses platform, matching the four-argument overload. Its two OnSuccess callbacks now call their argument loginResult, because neither is a token.

One edit in ThirdPartyLoginActivity is more than a rename. The literal 1 in onActivityResult becomes GoogleLoginManager.RC_SIGN_IN. Behaviour only holds if that constant equals 1 and matches the request code the Google sign-in flow actually uses, so I need to check it. No tests are needed beyond making sure the project compiles. A quick run of the Google sign-in path would confirm the request-code match.